The screen refresh setting in the app configuration has no effect today. When a user changes it, the tuner display keeps its old default. The tuner should pick up the new value so that the setting works. A test should confirm the value reaches the display.

SignalInterpreter switches on the numeric index of "app_config" parameters. It handles some indices and flags paramsChanged, but it has no branch for index 14, the screen refresh setting. A value set at that index is therefore dropped, and PaintCache.defaultLevel keeps whatever it held before. I will add a case 14 that assigns param.value.asInt() to PaintCache.defaultLevel and sets changedValue. Setting changedValue should mark the update as handled, though the neighbouring case flags paramsChanged instead. Writing the static directly is the simplest route: the drawing code probably reads defaultLevel already. I still need to check how changedValue is used further on.

In TuningChoiceTest I will add a test. It brings up the tuner with a real instrument and tuning (Violin, 4 String Violin, 4 String Standard), sets app_config index 14 to 30, and asserts that defaultLevel equals 30.0. The assertion assumes the setInt call reaches the interpreter synchronously, which needs confirming. Because defaultLevel is static, its value can leak into other tests. The existing @After cleanup probably needs to reset it.